The mapper factories in this package, AdapterFactory among them, are typed against unclear short-named types: g.l.g_2 as the factory interface and k.b.c as the provider wrapper. That makes them hard to read. It also keeps them from plugging into ordinary dependency-injection wiring. They should declare the standard Dagger factory interface and accept standard injection providers, so the generated-style factories match what the rest of the graph expects.

AdapterFactory builds a PaymentResponseMapper on each get(). It stores two providers, catalogProvider for OrderMapper and contextProvider for AssetMapper. Right now the class implements g.l.g_2<PaymentResponseMapper>, and the constructor and the static create method take k.b.c wrappers. The behaviour is fine: get() calls newInstance with catalogProvider.get() and then contextProvider.get(). The problem is only the types. They are unclear names, not the dagger.internal.Factory and javax.inject.Provider types that components and other bindings would normally pass in. I'm using the fully qualified names rather than imports to match how the sibling factories CoordinatorFactory, DispatcherFactory and ServiceFactory are being updated, and to keep each edit local.

I'm keeping the field names, the parameter order in the constructor and in create, and the body of get() exactly as they are, so argument order into newInstance does not move. The files that construct these factories probably pass k.b.c instances today and still need a look, since they must now supply javax.inject.Provider. A test should build AdapterFactory through create with two javax.inject.Provider stubs. It should check that get() returns a fresh PaymentResponseMapper each call, and that the OrderMapper comes first and the AssetMapper second.